The statistics module has misspelled method names that make the code misleading to read: the database manager's insert, delete and select helpers are named with "Date" when they handle data, the signature helper reads "Sing" instead of "Sign", and getAppName stores its result in a variable named versionName. Fix the names so the code says what it does. Behaviour must not change.

Today ULStatisticsService calls ulStatisticsDBManager.addDate to store each incoming upload record and to store the assembled JSON batch. It calls deleteDate with the id of the last uploaded bean to clear rows with up_data_id at or below it. None of these methods deal with dates, so the names suggest timestamp handling that doesn't exist. I'm renaming them to addData, deleteData and selectData in ULStatisticsDBManager. In the same pass I'm fixing getSingInfo to getSignInfo in ULStatisticsTool and renaming the misleading versionName local in getAppName. This is a pure rename. Signatures, return values and the SQL stay as they are, and addData still returns the row count that the service compares against ACCOUNT_DATA_THRESHOLD.

Since these methods are protected rather than private, callers elsewhere in the package may exist. I need to update every call site: the three in this service and the getSignInfo call in ULStatisticsManager's assembly code. A compile is the real check. I'll also search the project for remaining references to the old names, including reflection or string use, before finishing. No new test is needed beyond confirming that the existing upload and threshold flow still builds and runs unchanged.